Several list adapters override their RecyclerView and BaseAdapter callbacks with a bare `int i` parameter, so it is unclear whether a method receives a position or a view type. I want the parameters named for what they carry, with no change in behaviour, so the adapters read correctly.

In GalleryImagesAdapter, `getItemId(int i)` returns `i`, and `getItemViewType(int i)` looks up `items.get(i)`. It returns 1 unless the path equals "ad" ignoring case, in which case it returns 0. `onCreateViewHolder(ViewGroup, int i)` then branches on that same kind of `i`, even though there it is a view type, not a position. Because the name is shared, the nested `i != 1` check next to the existing never-reached-null comment reads as if it compared an index. I am renaming the parameter to `position` where RecyclerView passes an adapter position and to `viewType` in `onCreateViewHolder`. Those are the framework's own meanings.

This is a rename only, so the conditions, the 0/1 return values, the null branch and the inflated layouts stay as they are. The same cleanup applies to the sibling adapters, including GalleryAdapter, FolderAdapter, AudioListAdapter and CountryAdapter. No new test is needed. Existing behaviour should be unchanged: the same view type for "ad" items, and the same holders created for each type.